The withdrawal completion handler in the bank withdraw screen tests the task result with two separate, opposite if blocks. It works, but it reads as though both branches could run. The success and failure messages should form one clear either/or path, with the user-facing behaviour left as it is.

In the onComplete callback of BankWithdrawFragment, submitButton is re-enabled first. Then one if block shows "Withdrawal failed, please try again" when !task.isSuccessful(). A second, separate if shows the three success toasts when task.isSuccessful(). The two conditions are exact opposites, so only one set ever fires. Still, a reader has to check that, and a future edit to one condition could make both run or neither. I fold them into a single if/else, putting the success path first and the failure toast in the else. Behaviour does not change: the button is still re-enabled in both cases, and the message texts stay the same.

I keep the toast strings as they are, since wording is a separate concern. A test should check two things: a failed task shows only the failure toast, and a successful task shows only the three success toasts. In both cases the button should end up enabled.